When adding members to a group, if a selected user's record can't be loaded, the add stops quietly. The member isn't added, the remaining selections are skipped, and nothing tells the administrator. The failure should be reported so they know the group wasn't changed. The tests that simulate an unreachable config server should also share one way of doing it.

In the group property sheet's add-members handler, each selected name is loaded from the local repository first and, if that fails, looked up as an external user. If that lookup also throws, the outer catch ends the loop. That catch for ConfigServiceException is empty, so the user gets no feedback. I'll have it call MgmtConsole's notifyMessage with "Unable to add group member." and the exception, and update the comment to say the user is told. To test this, I need a config server that fails to load a path ending in "/_MFUsers/Administrator". That suffix probably matches both the local and the external lookup, so the outer catch is reached. The test should select that row, confirm the dialog, and check that the dismissed message starts with that text and that the sheet's table has no rows.

UserTest and GroupTest already build anonymous InMemoryConfigServer subclasses by hand. One overrides loadConfigElement and the other overrides list, and a third would just copy them. I'd rather give Ui one factory that fails both listing and loading for a path suffix, and have all three tests use it. Failing both ways is probably harmless for the existing suffixes, but I should check that neither test touches an unexpected path that shares the suffix. In UserTest the inline subclass then goes, along with its ConfigServiceException and InMemoryConfigServer imports.